Team flags in the live match list are loaded through the app's own ImageLoader helper. Every other image in the app (match flags, news thumbnails, photo gallery and detail images, the news detail header) is moving to the Glide library. This adapter should load its two team logos the same way, so that all image loading goes through one library. The flag URLs and everything else shown in each row should stay exactly as they are.

In onBindViewHolder, LiveMatchAdapter builds a flag URL for each side from getTeam1().getId() and getTeam2().getId(), in the form team_<id>_50.png. It then passes each URL to ImageLoader.with(context).load(...).into(...) for teamLogoView and secondLogoView. The other image screens are switching to Glide.with(...).load(...).into(...). Once they do, this adapter would be one of the last places still using ImageLoader, so the helper couldn't be dropped cleanly. Glide's chained API matches the calls here one to one. That makes swapping the entry point and adding the com.bumptech.glide.Glide import the smallest change. I'll leave the URL building, the text bindings and the mchState checks that set teamRunRateView's visibility untouched. I won't wrap the loads in a new helper, because the other call sites call Glide directly.

A few things still need a look. The Glide dependency must be declared in the build file. The existing ImageLoader import here should be removed or left if nothing else uses it, but this file's import list doesn't show where ImageLoader came from. Glide.with(context) can fail when given a destroyed Activity, so I should check what context the adapter receives. Glide also cancels earlier loads on recycled views, so a quick scroll should no longer show stale flags. A test should pin down that each logo view requests exactly the team_<id>_50.png URL for its own team.